In the linear-layout branch of the drag-and-swipe callback, the local variable holding the layout manager's orientation is named as if it held drag flags. That misleads anyone reading how drag and swipe directions are chosen. Rename it to say what it actually holds, with no change in behaviour.

When the layout manager is a LinearLayoutManager, the branch reads getOrientation() into a local called linearLayoutManagerDrags. It then compares that value with HORIZONTAL and VERTICAL to choose the flags. Horizontal gives LEFT/RIGHT drags and UP/DOWN swipes, and vertical gives the reverse. The value is an orientation constant, not a set of flags, so the name invites confusion. It is easy to mix up with dragFlags, declared just below it. The comment above already speaks of orientation choosing the axes, so naming the variable orientation brings the code in line with its explanation.

This is a pure rename inside one block, and the variable is final and local, so nothing outside the block refers to it. The comparisons, the flag values and the fallback of zero flags for any other orientation all stay as they are. No new test is needed for behaviour. Any existing test of the vertical and horizontal flag results should still pass unchanged.